Several presenters keep the serialized JSON request payload in a local variable called `route`, but that variable is the JSON body sent to the server, not a route. The name misleads readers. Rename it so the code says what it holds, and change nothing in behavior.

In UpdateAccountPresenter, a one-entry map built from `key` and `value` goes through Gson into a string named `route`. That string is then passed to RequestBody.create as the application/json body for getChangeInfo. Nothing about it is a URL or path, so the name is confusing, especially since the comment explains the payload shape, such as {"name":"Li"}. The same `route` pattern appears in SelectSubjectPresenter.setSubAndGrade, SpellingContentPresenter.getCourse, SpellingClassPresenter, and both methods of RegisterPresenter. I rename it to `json` everywhere so they stay consistent.

This is a pure local rename. The Gson call, media type and endpoint are unchanged, so the request bytes are identical. I considered pulling the duplicated toJson-plus-create step into a shared helper, but that is a bigger change than this naming fix needs. No new test is needed. The existing request behavior should stay the same, and a compile check will confirm no stray `route` references remain inside these methods.